The simple list's back press is handled by kind 20 of the shared MultiActionLambda callback class. Because of that, the simple list presenter depends on that whole class, and the callbacks class depends on the simple list presenter and router. The back press should be handled inside the simplelist package so the list no longer reaches the unrelated callbacks. Its behaviour must stay exactly the same: back finishes the activity with result -1 and true.

Today SimpleListPresenter.bindView subscribes to getBackClicks() with new MultiActionLambda(this, 20). In MultiActionLambda, kind 20 casts target to SimpleListPresenter, takes router() as SimpleListRouter, and calls host().finishWithResult(-1, true), then returns Unit. This single branch is the only reason the callbacks file imports SimpleListPresenter and SimpleListRouter. It also forces the presenter to import MultiActionLambda, which makes the dependency run both ways. I want a small Function1 in the simplelist package that keeps the same (target, kind) shape and carries the branch over unchanged, so the call site only swaps the class name. Splitting one branch out is less risky than restructuring the whole multi-kind class.

Once the branch moves, I drop kind 20 from MultiActionLambda along with both simplelist imports, and I leave a comment there saying where kind 20 went. The new class should throw on any other kind rather than fail silently. Nothing else should construct MultiActionLambda with kind 20; I still need to search the project for that, because such a caller would now fall through to whatever the when's default does. A test should show that a back click finishes the host with -1 and true, and that an unknown kind throws.